The native-ad remove-ads wrapper no longer builds against the current foundation libraries. The analytics package has moved, and the purchase configuration now opens the purchase flow through a differently named call. The wrapper should compile again, and tapping "remove ads" under a native ad should still log the click and open the purchase screen from the host activity.

Today RemoveAdsViewWrapper imports Analytics from the old `analytics` package and calls `startPurchase` on the purchase configuration. Neither matches the libraries this module now builds against. `Analytics` lives under `app.analytics`, and the configuration exposes `showPurchaseScreen` for the same `(Activity, placement)` purpose. I keep the "nativeAds" placement and the `NativeAdsRemoveAdClick` event. I also keep the `context as Activity` cast, since the existing comment already documents that it throws for a non-Activity context. The surrounding template binder is being moved off old helper imports in the same pass.

The two `findViewById` lookups in `wrap` get a `!!` so nullability is explicit. A layout that lacks `remove_ads` or `remove_ads_container` would then fail right at the lookup. That matches what the template binder does for its own views. Other callers of `startPurchase` probably need the same rename, and that still needs a look. A Robolectric test should wrap a native ad view, tap the container, and check that the click event is logged and the purchase screen is requested with "nativeAds".